When copying a picked file into the cache before upload, the input and output streams are only closed if the copy succeeds. If reading or writing throws, the streams stay open and leak file handles. Both streams should always be closed, whatever happens.

Right now sendUploadFile opens an InputStream from the content resolver and a FileOutputStream to a file in the cache directory. It pipes one into the other with Streams.pipeAll, then closes both by hand. Every step sits in one try block that catches IOException, logs it under "JALDEVAN_DEBUG", and returns. So if openInputStream succeeds but creating the FileOutputStream fails, or pipeAll throws partway through, the close calls are skipped. The handles stay open until garbage collection, if they are freed at all.

I'll turn the block into try-with-resources and declare both streams in its header. They then close in reverse order on every path, and the close calls are no longer needed. This is tidier than adding a finally block with null checks and nested try/catch around each close. The existing catch still handles IOException, including one thrown by close, so the log-and-return behaviour stays the same. A test should check that both streams are closed when pipeAll throws, and that the cached copy is still written in full when it succeeds.